The bridge that receives WebView callbacks writes its debug logs through its own logger provider, while the rest of the message-bus code logs through a shared logger registry. A logger configured in one place therefore may not capture the bridge's messages. All bridge logging should go through the same core logging registry as the rest of the SDK. Event delivery to listeners must stay as it is.

Today `NativeBridge.nativeCallback(envelopeData)` hands the string to `EnvelopeParser.parse`. On a successful parse it forwards the topic, the data (an empty string when data is missing) and the headers to `onEvent`, logs the received action, and returns. On a null result it logs the illegal data instead. The two-argument overload forwards the action and data and logs them. All three log calls go through `LoggerProvider.instance.logger`, a separate entry point from the registry the message bus, the status provider and the JavaScript executors use. The other code is moving to `app.sdk.core.logging.registry.LoggerRegistry`, so a logger installed there would miss the bridge's output. Keeping `LoggerProvider` alongside it would leave two sources of truth, so I switch the bridge to `LoggerRegistry.logger` with the same `TAG` and messages. The parser is now reached as `EnvelopeParser.INSTANCE`, which probably matches how that type is exposed after the related moves. I still need to check that.

The control flow must not shift. A null parse still reaches the illegal-data log, a missing data field is still sent as an empty string, and the early return still skips the second log. A test should install a logger in the registry and assert that each path logs the expected message under `TAG`. It should also check that listeners still receive the same arguments.